When no hole is explicitly selected, the match play scorecard falls back to the current hole (or hole 1) for display, but it shows no score for that hole. The score shown should belong to the same hole the scorecard resolves to, so it stays consistent.

Right now `hole` is resolved as selectedHole, then currentHole, then defaultHole. But `currentHoleScore` is looked up by comparing each entry's `holeNumber` against `selectedHole?.toString()`. When selectedHole is null, that compares against null. So whenever the scorecard falls back to currentHole or the default, the score for the hole it actually uses is not found. The hole number and the score end up out of step.

The fix is to look the score up by `hole.toString()`, so both values come from one resolution. I'm not adding a separate fallback chain just for the score lookup, because that would duplicate the ordering logic. The match stays an exact string comparison, so an entry stored as "05" still won't match hole 5. The comment above the lookup has to be rewritten to describe the new behaviour. Tests should cover these cases: null selectedHole with a currentHole that has a score entry; both null, which falls back to hole 1; and an explicit selectedHole that still wins over currentHole.